In the device search screen, the list of tab labels for the Bluetooth, Wi-Fi and network search pages is held in a field called `faceNames`. The name has nothing to do with what the list holds, which is the title for each tab in the pager and the navigator. Anyone reading or changing the tab setup has to work out what the field is for. The field should have a name that plainly says it holds the tab titles. The screen's behaviour, the tab order and the labels must stay exactly as they are.

The activity builds three fragments (`searchBluetoothFragment`, `searchWifiFragment`, `searchNetworkFragment`) and a parallel list of strings. The strings come from `R.string.connect_bt`, `connect_wifi` and `connect_network`. The list feeds `getPageTitle` in the pager adapter and, in the `CommonNavigatorAdapter`, both `getCount` and the `titleView.setText` call. So the list is purely the tab titles, and its position must line up with the fragment list and with the searchType values 0, 1, 2. The current name `faceNames` hides that. Why it was chosen is unclear, but it reads as if it held something about device faces or UI themes.

I'll rename the field to `tabTitles`. I considered alternatives the code hints at, such as pulling the titles from each fragment or pairing fragment and title in one structure. Either would be a bigger change in behaviour and structure than the problem needs. A plain rename keeps the order and the indexing exactly as they are. The existing comment says the names and the fragments must stay in the same order. I'll keep that comment and refer to the new name in it, since that rule is the real thing a maintainer needs to know. I'll leave the Chinese inline comment about classic Bluetooth and low-energy Bluetooth being merged into a single tab alone.

Everything that touches the field has to change together: the declaration, the initialisation and three adds, `getPageTitle`, `getCount`, and the `setText` in `getTitleView`. The field is private, so nothing outside this class can reference it, and no other file should need edits. A project-wide search for `faceNames` is still worth doing to be sure nothing else relies on the old name.

There is no logic change, so compiling is the main check. A light test or a manual pass should confirm there are still three tabs, labelled Bluetooth, Wi-Fi and network in that order. It should also confirm that tapping each tab selects the matching fragment.